On the VIN lookup page's soft keyboard, holding the delete key keeps deleting characters, which is wanted. But if the page takes over the gesture part-way through, for example by scrolling, the keyboard gets a cancel and never a normal release. The repeat must stop at that point. If it does not, the VIN field keeps emptying itself after the user has moved on. Nothing currently checks this. I want an automated check that a held delete removes several characters but not all of them, and that nothing more is deleted once the gesture is cancelled.

The VIN field on the lookup form is a SoftEdittext found by R.id.ed_keyborad. Its showpop opens a popup, softKeyBorad, whose content view holds the keys. I only want to pin down the keyboard's behaviour, so this is a test in VinQueryTest. The auto-repeat probably runs as callbacks posted to the main looper. Under Robolectric, time does not pass by itself, so I can drive the hold precisely with Shadows.shadowOf(Looper.getMainLooper()).idleFor and a Duration.

The setup reuses the existing helpers: login with a fresh number, then openLookup, then type a full 17-character VIN. I put the selection at the end so each deletion removes a character I know is there. The popup's content view has not been laid out in the test, so I lay it out by hand at 0,0 to 1080 by 1000. That gives the touch a real key to hit. The delete key sits right of M, so I take x near the right edge, 1050. For y I read R.dimen.y525 from resources instead of hard-coding pixels, so the row tracks the layout's own dimension. That coordinate choice is the fragile part, and it still needs a look against the keyboard layout.

The gesture is an ACTION_DOWN, then idling for ViewConfiguration.getLongPressTimeout() plus 250 ms, then ACTION_CANCEL, not ACTION_UP. Cancel is the case that matters, because a page that intercepts the touch sends only that. The first assertion is deliberately a range: fewer than 17 characters but more than 10. That proves at least one character was deleted without tying the test to the exact repeat interval, and it also shows the deletion did not run away during the hold. I pass the text as the failure message so a miss is readable.

The second half matters most. After the cancel I idle a further three seconds. Any repeat callback still queued would then fire, so I assert the text is exactly what it was at cancel. No production code changes with this. If the keyboard does not stop on cancel, this test should expose it, and the fix would belong in the keyboard's touch handling.